The asynchronous `get` in `HttpUntils` only accepts a parameter map with non-null values. Some callers build request parameters from fields that can be null, such as a user's city name, and their code does not compile. `get` should accept those maps directly, and callers that already pass non-null maps should keep working unchanged.

Today `get` takes `Map<String, String>` and passes it to `parseRequest`, and the same params also reach `parseResponse`. Both type them as `Map<String, String>?`. A caller whose map holds a `String?` is rejected. The other choice is to coerce with `?: ""` at every call site, but that spreads one default across many callers and treats a missing value as an empty string without anyone deciding that. So I widen the value type to `String?` in `get`, `parseRequest` and `parseResponse` together, which keeps the chain consistent. Kotlin's `Map` is covariant in its value type, so any existing `Map<String, String>` is still accepted and no caller needs to change.

A null value now reaches the helpers. I still need to check how their bodies use each value, including query building, cache keys and logging, so that a null gives a predictable result rather than a crash or the literal text "null". A test should show two things: a map containing a null value compiles and can be sent through `get`, and a plain non-null map behaves as before.